The upsserver transfer thread has three problems. Errors that are not Exceptions escape the error handling, so cleanup and the failure flag are skipped. A failure while closing the output file stops the rest of the cleanup. The native inflater is never released, so resources pile up over many transfers. Separately, convert2 builds a pair array of the wrong size and writes at the wrong indexes. These should be fixed so transfers are robust and key/value conversion is correct.

Today the main handler catches only Exception, so an Error thrown during a transfer, such as OutOfMemoryError, skips setting success=false and calling sq.deleteAll(). In the cleanup block, raf.close() can throw and skip bin.close() and the later success/abort handling. The Inflater is created inline inside the InflaterInputStream, so nothing keeps a reference to it. I'm not sure closing bin ends that inflater, since a caller-supplied Inflater is probably not ended by the stream, and its native memory would then wait for finalization. I'll store it in a field, inf, call inf.end() explicitly, and wrap raf.close() in its own try that sets success=false on failure. That way a failed close counts as a failed transfer, and the remaining cleanup still runs. I'm changing the catch to Throwable so any failure takes the same failure path.

convert2 skips the first element and treats the rest as alternating key/value items. It sizes the result as ss.length-1 rows and writes row i-1 while i moves by two. That leaves half the rows holding only nulls, and it can read past the end when the item count is odd. The fix is (ss.length-1)/2 rows, row index (i-1)/2, and a loop guard of i+1<ss.length, which drops an unpaired trailing item. A test should cover even and odd lengths and a length of 1.